When tax is enabled in the Tip settings, the break-up screen computes and displays local and state tax for card payments only. Cash payments do not get the same tax amounts, so a cash transaction can show or charge the wrong tax. Cash payments should carry the same local and state tax that card payments get from the Tip settings.

In `loadTaxFromTip`, when the result is a `Tip` and tax is enabled, I compute `localTax` and `stateTax` through `TaxManager` from the taxable amount. I then push their display strings into `BaseActivity` along with the labels. Nothing hands those values to the cash side, so cash payments probably keep stale or empty tax. The simplest fix is to record the same numbers for cash right where they are computed. I do that by calling `BreakUpManager.getInstance().setCashPayTax` with the raw local and state tax as strings and the `Tip` object. That call is likely new in `BreakUpManager` and needs writing there. Reusing the computed values, rather than recomputing cash tax somewhere else, keeps card and cash from drifting apart.

I pass the raw `String.valueOf` values, not the `prepareDisplayAmount` forms, so the manager can decide on formatting. I'll update the doc comment to mention cash taxes. The disabled-tax branch, which hides and clears tax, needs a look to check whether it should also clear cash tax so an old value doesn't linger. A test should show that with tax enabled, cash tax equals card tax. It should also show that a result that is not a `Tip` leaves cash tax unchanged, and that the callback still runs.